In the Customize Server dialog, a host typed into an empty row is lost if OK is pressed before Enter. Also, with no auto-connect host saved, switching auto-connect on saves no host even though the combo shows one. Both should keep what the user sees.

When OK or Apply runs, the code only calls stopCellEditing on the table's editor if sHostname and sAlias are both non-empty. Those are probably the current row's stored values. On an empty row they are blank, so the text still in the editor is never committed and the new host disappears. The real question is whether the table is editing, so I'll test custServTable.isEditing() instead.

When filling autoConnectCB, the code selects an entry only if its hostname matches sAutoConnectHostname. With nothing saved, Swing shows the first item, but the field stays empty, so auto-connect is stored with no host. I'll treat an empty saved host as a match and also set sAutoConnectHostname from the matched entry. Once the first valid row sets it, it is no longer empty, so later rows don't override it. A test should type into the second row without Enter, enable auto-connect, press OK, and then check both the connect menu and the saved auto-connect host (localhost).